The tests for the followed-users screen start it directly with a hand-built intent carrying the passid extra, because nothing in the app opened it. Now the personal page's follows count leads there, so the test should reach the screen the way a reader does.

Today listsTheFollowedUsersAndOpensAProfile builds an Intent for FollowUserActivity with "bbs_query_info_passid" set to "100001" and launches it itself. The class comment says why: nothing in the app started this screen. Now the count on the personal page (mTVFollows) is probably wired to open it. So a test that skips that tap no longer covers the real way in, and it would still pass if the tap were broken or carried the wrong passid.

I plan to start from the personal page for the signed-in reader, wait until the follows count reads 1, tap it, and check that the next started activity is a FollowUserActivity. The FansActivity test needs the same steps with mTVFans, so I'll put them in one shared helper in CommunityFlow, fromProfile, rather than repeat them in each test. The test keeps checking that "/bbsapi/attention/100001" was requested once, which ties the passid passed on by the tap to READER, probably 100001. It also keeps checking the first row's nickname and that tapping the row opens a profile. The RuntimeEnvironment import and the old comment go away, and the comment is reworded.